The class in the Heidi package that wraps the local SQLite database has an unclear name, Eddielbert, which says nothing about its role. Its own log tag already reads "DatabaseAdapter". It should carry a descriptive name everywhere it is used, so readers can tell what the application, service, activity, fragment and test code are holding.

Right now the Application subclass Larhyry keeps a field of type Eddielbert and builds one in onCreate with the application context, then calls createDatabase. The same class is referenced in the Calumest service, the Dicklbert activity, the Jogfgdsh fragment and SplashSyncTest. Some of these only hold an instance, and some read its static DATABASE_NAME to open the database directly. The class's TAG string is already "DatabaseAdapter", so that is the name I'm giving the class. I'm renaming it, not adding a wrapper or alias, because a second name would keep the unclear one around.

In Larhyry that means changing the import, the objDb field type and the constructor call. Behaviour stays the same: the context passed in, the createDatabase call and the catch block are unchanged. The constructor's static context assignment and every DATABASE_NAME reference must switch to the new name, or compilation fails. I'll search the project for any leftover Eddielbert. The existing SplashSyncTest should keep passing against the same "Shayari.db" file.